Usage limits need coverage for large traffic caps. When a profile sets a traffic limit of 2048 megabytes, a user who has used only a tiny fraction of it must still be able to open sources. Today nothing checks this, so a limit this size could wrongly block everyone once usage is counted, and we would not notice. We want a check that such a user still gets redirected to the source rather than refused.

The existing tests in UsageLimitsTest switch on USAGE_LIMITS_ENABLED in MuseProxy.xml, lower a limit in the Demo application's Limits.xml profile, and assert that a user who goes over it gets an HTTP/1.0 403 with no login form. Nothing covers the other side: a large limit that the user is far below. 2048 megabytes is a suspicious value because it equals 2^31 bytes. If the limit is probably turned into bytes somewhere using a 32-bit int, it would overflow to a negative number and every user would count as over it. That code still needs a look, but the test should fail if that happens.

I'll reuse the same setup: the origin server, demoHome, usage limits turned on, and MAX_TRAFFIC of 2048 added next to the existing MAX_REQUESTS of 1000 so the request cap can't interfere. The user logs in, opens source Alpha, and follows the Location to confirm the origin page really loads, so some traffic is recorded. The counters are probably stored asynchronously, so I can't check the limit right away. Instead I log in as administrator and poll the usage-limits counters CSV download for Demo every two seconds, for up to 150 seconds, until a Demo,demo row shows a non-zero value. I assert that row exists, so a timeout fails clearly instead of passing by accident.

With usage now counted, a second request for Alpha must still return HTTP/1.0 302, the normal redirect, and not 403. The origin server is stopped in a finally block, as in the other tests.